The audio service has a public field called `startIndex`, and every audio activity resets it to 0 before handing over a playlist or sending play, pause or stop. Judging by how it is used, it holds where playback begins inside a track, not which track. The name reads like a track index, though, and it sits right next to the separate track-index extra that the play intents carry, so the two are easy to confuse. We want the field named for what it actually holds, in the service and in every activity that sets it, with no change in behaviour.

In this activity the service field is written in many places: when play is pressed, when a row is tapped, on the restart, pause and stop actions for the current item, when the service connects and its playlist is adopted or replaced, and when a refreshed or expanded playlist is pushed back to the service. Every write sets `startIndex = 0`. Most come right before `setAutoPlay(false)` or right after `setPlaylist(...)`. The track to play never goes through this field. It goes through the `com.miritix.boyz.extra.TRACK_INDEX` extra on the play intent. The comment on the restart path says the item's position is reset to 0, and that path also calls `seekTo(0)` and resets the cache service's saved position. So the field is really an offset within a track, and the name `startIndex` suggests otherwise.

That mismatch is the whole problem. Anyone reading `audioService.startIndex = 0` beside `putExtra(...TRACK_INDEX, position)` could reasonably think the code is choosing track 0, or that the two values should agree. The local variable `position` in the click handlers, which is an adapter index, adds to the confusion. Renaming the field to `startPosition` makes each site say what it does: playback begins at the start of the track.

I'm choosing a plain rename over the other options the code hints at. One would be a setter on the service, like the existing `setAutoPlay` and `setPlaylist`. Another would be folding the reset into `setPlaylist` itself. Both change the service's API or the order things happen in, and some sites reset the field without calling `setPlaylist` at all, such as the pause, stop and restart paths. A rename keeps each call site exactly as it is: the same value, the same order relative to `setAutoPlay(false)`, `seekTo(0)` and the intents. It fixes only the misleading name and can't shift behaviour.

The rename has to reach every writer at once, or the build breaks. The field declaration on the service class needs renaming, and so does anything inside the service that reads it. I still need to check how the service uses it, probably where it starts or resumes the player. The other audio activities (`Audio549839`, `Audio550105`, `Audio550101`) assign the same field in the same patterns and need the same edit. I'll search the whole project for any remaining references beyond those, including any that reach the field through `this.audioService`. I should also look for saved-state keys, log text or comments that mention the old name, because a leftover comment would bring the confusion right back.

Since the value written never changes, nothing about timing or edge cases moves. The null guards on `audioService`, the same-playlist checks, and the restart path's separate reset of the cache service all stay as they are. To test, I'd first confirm the project compiles with no references to the old name left. Then I'd check that behaviour holds: tapping a track or pressing play still starts from the beginning with the chosen track index, restarting the current item still seeks to 0, and pause and stop on the current item still clear the start offset and turn off auto-play.